When the zoom key is not held, the mod keeps forcing smooth camera off, so a player who turns on the game's own smooth (cinematic) camera sees it switched straight back. Smooth camera should turn off only when zoom ends, and otherwise be left to the player.

In EZoomClient the key handler has a plain else branch. Whenever the zoom key is not down it sets isZooming to false, resets targetZoom to 1.0 and writes false to client.field_1690.field_1914, the smooth-camera option. That branch runs on every check, not just when zooming stops, so any smooth camera the player turned on by other means is wiped at once. I change the branch to run only while isZooming is true. The reset then happens once, on the release after a zoom. Tracking the player's earlier setting and restoring it would be more complete, but guarding on isZooming is the smallest fix for the reported problem.

The existing test already zooms in for 30 lines and out for 30, and expects fov=70.00 smooth=false once the zoom ends. I add a final input, probably the harness's toggle for smooth camera, and check that the next line still reports smooth=true. That line fails under the current code, because the idle branch resets the option.